While a player's stored data is still loading after they join, the periodic save, the shutdown save, quitting, and game mode switches can overwrite their stored data with their not-yet-loaded state. Also, if the stored data can't be read, the sync flag is never handed back. Stored data should survive both cases.

Right now onLogin starts a BukkitRunnable that waits until the sync flag allows loading and then restores the data. The call to updateData(player, true, "sync") sits inside the try, after the load. If loading throws an IOException, the flag never returns to true and the player stays locked. Meanwhile the player already counts as online. BackgroundTask's save loop, the save on disable, PlayerQuit and PlayerGameMode all treat them as a normal player and write their empty inventory and stats to the database.

I'll mark a player as mid-join with a list on BackgroundTask, next to the existing isQuiting. That fits the pattern that's already there, and the other classes can reach it through getBackgroundTask(). The player is added when they join. They're removed on the first-join path, and also on the normal path after the catch, so a failed load still clears the mark. The sync update moves after the catch too, so it runs even when the load fails. The save loop, the disable save and the game mode handler skip marked players. The quit handler removes the mark and, if it was set, skips its save.

The tests should pin down four things. Corrupt stored data still leaves sync true after a join. A fast join and quit doesn't change the stored hunger. Switching game mode during the join keeps the stored inventory. Stopping the server mid-join keeps the stored values.